The singleton that tracks auto-task conditions (last unlock time, screen-off checks, call, headset, Wi-Fi and battery state) is named BarrageReportTask, which says nothing true about its role. Rename it so readers can tell what it does, with no change in behavior.

LockScreenConditionItem.isConditionMet reads lastUnlockTime from the BarrageReportTask singleton. It returns true when the absolute gap between the elapsed time since that timestamp and getLockScreenMillis() is under 5000 ms. StateChangeReceiver sets lastUnlockTime on screen off and resets it to 0 on user present. The same singleton also holds call state, headset state and scheduled executions, so it is really a condition monitor. The name BarrageReportTask hides that and probably misleads anyone searching for where conditions are checked. Renaming it to AutoTaskConditionMonitor fixes this without moving any logic.

Each caller has to switch its import and every getInstance() reference in the same pass, or the build breaks. That means LockScreenResultItem, InCallConditionItem, StateChangeReceiver and OperationListCollectService, plus any other files, which I still need to find by search. In this file only the import and the one call change. The formula and the 5000 ms tolerance stay the same. A test should pin the tolerance boundaries around the configured delay so that behavior does not drift.